Two spots in DigitalCodeLayout use names that hide their meaning. The failed gift-card balance response is cast into a local called `_response`, and the event handler's id parameter is just `i`. Give both descriptive names, so the error-dialog fallback and the collapse/reset event branches read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

In the failure branch, the code does a nullable cast of `baseResponse` to `CheckGiftCardAmountResponse` into `_response`. The leading underscore reads like a backing property or an unused value, yet it feeds `message` in the `CardSavedAlertDialog`. If the cast gives null, or `serverErrorMessage` is null, the message falls back to the generic "There is a problem" string. I'm renaming it to `errorResponse`, which says what it holds in this branch. In `onEventReceive`, the parameter `i` is compared against `InsertPromotionCodeLayout.ACTION_TOGGLE_BODY` and `resetEventId` and passed to `super`. Calling it `eventId` makes those comparisons self-explanatory.

Renaming an overridden parameter in Kotlin is allowed. It may produce a warning if the supertype declares a different name. Callers that use named arguments would break, but event dispatch almost certainly passes the id positionally; that is still worth a quick search. Every use of both names must change together: the `super` call and both branches for `eventId`, and the message expression for `errorResponse`.

Nothing else changes. The nullable cast, the fallback, the dialog setup and the collapse logic all stay as they are. A test would only need to confirm that the toggle event still collapses both body views, that the reset event still clears `cardDetail`, and that a non-matching response still shows the fallback text.